The generated binding classes, this account settings binding among them, override their base-class lifecycle methods under one-letter names like i(), o(), q(), t() and w(). They also call helpers named v() and n_2.s(...). Nobody can tell from these names which method runs the bindings, which reports pending work or which invalidates. Comments even refer to "the first i()". I want these bindings to use readable method names that say what each method does, so the code can be maintained.

Right now AccountSettingsBinding overrides five one-letter methods. i() clears dirtyFlags. o() reports whether dirtyFlags is nonzero. q() sets the single dirty bit and calls v() to schedule a rebind. t() always returns false. w() always returns true. The constructor collects its 54 view slots through n_2.s(view, 54, null, VIEW_ID_INDEX) and calls q() at the end. The behaviour is fine; the names are the problem. I'm mapping them to their real meanings: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, requestRebind and mapBindings. The field-change callback's parameter order also becomes (localFieldId, Object, fieldId), in line with the data-binding convention. Because these are overrides, the rename can't stay inside this class alone. The base binding class has to declare the same names and signatures, or @Override breaks. Every sibling binding also has to move together, such as OtpSheetBinding, DeliveryDaySlotsBinding and ProductDetailBinding4.

The mapBindings call also takes a leading argument, which here is null. I still need to check what that argument stands for in the base class before relying on it. I'll also update the javadoc on dirtyFlags so it names executeBindings(). Nothing about the logic changes: the 54-slot count, the -1L initial flags and the single bit 1L all stay. A test should build the binding, confirm hasPendingBindings() is true, run executeBindings(), confirm it turns false, then confirm invalidateAll() makes it true again. It should also check that setVariable returns true and onFieldChange returns false.